When the mobile app config response omits the excluded-players array, saving the roster config fails instead of completing. A missing array should be handled the same as an empty one: the roster config is stored with no excluded players.

Right now the roster config is built inside a realm write. It creates a RosterConfig, sets the team id and player images endpoint, then loops over playersExcluded to create one ExcludedPlayer per id and add it to the config's excluded players list. The comment only covers an empty array. If the JSON has no such field, playersExcluded is probably left null by deserialization, and the for-each over a null array throws a NullPointerException in the middle of the write.

The smallest fix is to guard the loop with a null check. A null array then behaves like an empty one, and the list stays empty. I'd rather do this than default the field to an empty array, because the deserializer may still assign null when the key is there but explicitly null. I'll update the comment to cover the missing case too. Tests should cover three payloads: one with no playersExcluded key, one with an empty array, and one with ids. The first two should store a RosterConfig with an empty excluded list, and the third should store one ExcludedPlayer per id.